The null checks on `onCallbackDied`'s parameters go through an unclearly named helper, `y4.k_2.e`, instead of the standard Kotlin runtime intrinsic. Elsewhere in the codebase those references are being switched to their real `kotlin.*` names. This class should do the same, so that readers can tell what the check is and the code stays consistent.

Today `onCallbackDied` guards its two parameters, the `InvalidationCallback` and the cookie, with calls to `y4.k_2.e`, passing the names "callback" and "cookie". By its shape this is probably a parameter null check, but the name does not say so. Other classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and imports such as `Unit`, `Function1` and `CoroutineScope` are moving to their `kotlin`/`kotlinx` packages. This file should follow the same path. I am writing the class name out in full rather than adding an import, to keep the edit small. Whether `y4.k_2.e` still has other callers needs a look before anything is done with it.

The behaviour should stay as it is. The checks still run before the cast of `obj` to `Integer` and before the id is removed from `service.f`, with the same parameter-name strings. A test should pin down three things. A null callback or cookie should fail at the check and name the right parameter. A non-Integer cookie should still throw `ClassCastException`. A valid Integer cookie should remove that id from `service.f`.